The request field named retryCount does not hold a retry count. RequestTask2 switches on it to choose how a request goes out: 0 is a plain request, 1 a POST in document format, 2 a file upload and 4 a download. Because the name says "retries", readers mistake it for a retry setting, and comments across the request helpers now describe requests as being "retried once" or getting "2 retries". I want the field's name to say what it really controls, everywhere it is set, with no change to how any request is sent.

In RequestParams, the public int field retryCount defaults to 0. RequestTask2 switches on it to pick the transport path. Its own comment there says 0 means a common request, 1 a POST document-format request, 2 a file upload and 4 a file download. In this file, AccountHelper, every use fits that reading. The avatar upload requests (avatarPhotoRequest, avatarBytesRequest) set 2. The act127 and act140 submits set 1. The register, company-code and validate-code requests set 0. None of these is a count of attempts. The name is simply wrong.

The wrong name has already spread into comments. HunterRequest says a request is "Retried once". PosterRequest says a logo upload "gets 2 retries instead of 1", when it really switches Act226 to the upload path because bytes are attached. The register requests in this file also set autoRetry = false next to the field. That suggests autoRetry is probably the real retry switch, and a field called retryCount beside it only adds to the confusion.

I will rename the field to requestType in RequestParams and update the switch in RequestTask2 to match. Every assignment keeps its current number. I considered keeping retryCount as a deprecated alias next to the new field, but two public fields meaning the same thing can drift apart, and the dispatch would read only one of them. I also considered named constants or an enum for 0/1/2/4. That would be a good next step, but it touches every call site's meaning rather than just its spelling. For now I want a change where each line plainly keeps its old value, so behaviour is identical and easy to review.

Because this is a public field, the compiler will find every setter. So the change has to cover every helper that sets it: AccountHelper, PasswordPresenter, OrderRequest, SnsRequest, ContactsRequest, AuthRequestManager, IntoJobApi, PosterRequest, HunterRequest, plus other files outside this set. Where a nearby comment names the field, as in OrderRequest and SnsRequest, I will update the name in the comment too. The comments that describe the values as retries, in HunterRequest and PosterRequest, still need rewriting afterwards. So does the AccountHelper comment that mentions "retries" among the shared settings. I also need to check whether anything reads the field by name through reflection, serialization or logging. The compiler would not catch that, and it would quietly fall back to the default.

On edge cases: the default stays 0, so requests that never set the field still take the common GET-style path. The OrderRequest list request depends on this. PosterRequest's Act226 first sets 1 and then raises it to 2 only when Logo_bitmap_byte is non-null. Both assignments must carry over, or a logo upload would go out as a document POST. Value 4, for download, is not set anywhere in this file, and I leave it as it is.

A test should pin down that RequestTask2 takes the matching branch for requestType 0, 1 and 2. It should also confirm that an unset RequestParams still reports 0. A further check could build the act115 avatar request and the Act226 logo request and assert their requestType is 2, so a later edit cannot silently send an upload as a plain request.